We need a second test: rotating the device while the resume template's apply dialog is open should keep the template page showing. The only existing rotation test handles the activity swap with its own inline steps. A second copy would be easy to get wrong, so the rotation steps should be shared by every test that needs them.

Right now InterviewTest rotates by calling main.recreate(). It then polls the application's private currentActivityRef field, a WeakReference the app keeps to the resumed activity, until that field points to something other than the old MainActivity. It casts the result back to MainActivity. All of that sits inline in the test, along with its own Activity and WeakReference imports. The new ResumeMoreTest case, which opens the apply dialog on AutobiographyTemplateFragment and then rotates, needs exactly the same steps. So I'll move them into AppTest as a protected static helper that takes the old activity and returns the new one. It uses the existing field and await helpers, and fully qualified names so AppTest needs no new imports.

InterviewTest then calls the helper and drops its two unused imports. The helper waits on "!= main" rather than on a specific instance, which is enough because recreate always produces a fresh activity. The new test should check that after rotating with the dialog open, the new activity still shows AutobiographyTemplateFragment.